Getting a job-count request for a search condition the user already has takes too much work today. This applies both to the current stored condition and to a saved condition row from local storage. Each caller has to copy every condition key into the count request by hand, and it is easy for one copy to miss a field. Every condition key should carry over reliably into the count request, and the process should be callable from Kotlin and Java alike. Otherwise the counts shown for saved searches can quietly disagree with the real search.

The count request class has a companion object that currently holds only private constants such as WORK_TERM_INDEFINITE ("5") and WORK_TERM_LONG_KEY ("4"). It offers no way to build a request from an existing condition. So whoever wants a count for app.model.SearchConditions2 or for a TStorageSearchConditions row has to create a RequestSearchJobCount and set roughly forty properties one at a time. These include the area and station codes, the three job-category codes, the work-term and time flags, the tokucho codes, freeword, the salary range, the map and search coordinates, the various flags and kbn values, and sort.

The need is a single, reliable mapping from both condition shapes into the request. I'll put two overloads in the companion, each annotated @JvmStatic, so Java call sites can call them as plain static methods on the class. Kotlin callers get the same API. Using `apply` on a fresh instance keeps each overload to one expression. It also leaves every property I don't touch at the request's own default.

The code suggests other ways to do this. I could write an extension function on each condition type, or add a shared interface and write one mapper. An extension would sit far from the request and would be awkward to reach from Java. The two condition types are separate model classes, one being a local storage entity. Making them share an interface would mean editing both, and probably affects how the entity is persisted, which I'd rather not touch here. Two near-identical overloads duplicate the field list, but it is visible and the compiler checks every assignment. I'll accept that.

There are two edge cases to handle. sort is copied only when the condition's value is non-null, so a missing sort keeps whatever default the request already has rather than overwriting it with null. Every other field is assigned directly, so a null in the condition becomes a null in the request, which matches what a hand-copy would do. The shok_cds field is deliberately not set. It is not a plain copy of a condition key, so the caller fills it in, and I'll say so in the doc comment to keep anyone from assuming it is populated. Some request properties use snake_case (mid_area_cd, map_lat, map_lng) while others use camelCase. I'm keeping those names as they are, since renaming them would ripple into serialization.

Other code has to change with this. A consumer that imported JobSearchRequest5 now aliases SearchJobCountApiService.RequestSearchJobCount as JobSearchRequest5. Its existing references therefore resolve to this request class. I still need to check that code that used to build the count request by hand now calls the new overloads, and that each such caller sets shok_cds itself. I also need to look for any other places that build this request field by field.

A test should build each condition type with a distinct value in every field. It should then assert that every request property matches, one by one, so a missed or swapped field fails straight away; the swapped pairs among the tokucho and job_round fields are the likeliest slip. It should also confirm that a null sort keeps the request's default sort, and that shok_cds stays unset after conversion.